When a video call is opened fresh, the patient's own video feed is published under a default name instead of the patient's name, because the profile is not yet available at that moment. The publisher should carry the logged-in patient's name from the first call onward.

In onCreate, when the call did not come from a link, init() runs first and profile is assigned from realmHelper.getProfile() only afterwards. init() reads the stored Tokbox record and names the publisher from profile. On first creation that field is still null, so the default name is used. The existing comments even describe this ordering as if it were intended. The fix is to read the profile before calling init(). I prefer that over having init() fetch the profile itself, because profile is a field the rest of the fragment relies on, and loading it once at the top of onCreate keeps a single source.

The isFromLink path skips init() here either way, so moving the assignment changes nothing for it. A missing profile probably still falls back to the default, which init() presumably already handles. Both doc comments need updating to drop the note about the null first run. A test should open the call fragment with a stored profile and check that the publisher name matches the patient.